In the GoodsInfo message class, two local variables have the opaque name `i2`. One is the running total in the adapter's encoded-size method. The other holds milive_user_gift's contribution in hashCode. The same name means two unrelated things a few hundred lines apart, which makes these long methods harder to read and review. Nearby comments now explain the size rules and the hash fold, so the names should say what each value is. Serialized size, hash values and all other behaviour must stay exactly as they are.

Two methods in this class use a local called `i2`. In the adapter's encoded-size method, `i2` holds the sum of `encodedSizeWithTag` over all 29 fields, from sku (tag 1, INT64) to milive_user_gift (tag 29, STRING). The method then returns that sum plus `value.unknownFields().size()`. In the message's cached hashCode, `i2` starts at 0. It becomes `milive_user_gift.hashCode()` only when that field is non-null, and it is added to `hashCode9` as the last term of the 37-multiplier fold.

The behaviour is correct. The trouble is only the name. It says nothing about either value, and using it for a byte count in one place and a single field's hash in another invites confusion. Anyone checking the hash fold has to scan back to find what `i2` holds. The comments next to both sites already describe the arithmetic in terms of sizes and field hashes, so the identifiers should match.

I am going to rename each variable where it is used, and nothing else. In the size method, `size` fits: it is the known-field byte total before the unknown fields are added. In hashCode, `miliveUserGiftHash` names exactly what the variable holds. I am leaving alone the other numbered locals that appear in hashCode, `hashCode9` and `hashCode18` through `hashCode20`. Renaming them would mean rewriting the whole accumulation chain, and a rename of that size in one step is where a mistake could slip into the arithmetic. Keeping the change to two variables keeps it easy to check.

The edge cases are the ones the current logic already has, and none of them changes. A null milive_user_gift still contributes 0, because the variable is still initialized to 0 and only assigned inside the null check. The last field is still added without a trailing `* 37`. Unknown-field bytes are still added raw to the size. Both new names are local to their methods, and I need to make sure neither shadows a field or another local. `size` is declared inside the adapter method and does not collide with anything in that scope, though I should still look at the adapter's other members to be sure. `miliveUserGiftHash` is new to the class.

Nothing else needs to change. Both variables are method locals, so no caller, other file or generated schema refers to them. The sizes and hash values that come out must be bit-for-bit the same.

A test should build a fully populated GoodsInfo and check that `encodedSize` equals the length of the encoded bytes. It should repeat that with some unknown fields attached. For hashCode, it should check that two equal messages hash the same. It should also check that a message with milive_user_gift null hashes differently from one with it set, to confirm that last term is still folded in. Comparing against hash values captured before the rename would prove the arithmetic did not move.